MyView keeps its animation frames and touch points in raw, untyped lists, so every read casts to Bitmap or TouchPoint. The compiler raises unchecked warnings for these lists and cannot catch it if the wrong kind of object gets added. The drawing code in onDraw is also hard to read because of the nested casts. The view should hold lists that say what they contain, and it should draw exactly as it does now. The same cleanup is wanted for the shared app list in ScreenActivity and its parser, so the project builds without raw-type warnings.

Right now MyView declares frames and touchPoints as raw List and creates them with raw ArrayList. The constructor fills frames with decoded bitmaps and lastFrame with R.drawable.b7. In the drawing loop, the last touch point gets the current frame centred on it while currentIndex is below frames.size(), and currentIndex then advances. After that point, and for all earlier touch points, lastFrame is drawn centred instead. Because the lists are raw, each access is written as ((Bitmap) frames.get(currentIndex)) or ((TouchPoint) touchPoints.get(i)). The offset calculations repeat these casts, which buries the getWidth()/2 and getHeight()/2 arithmetic.

I'll give the fields type parameters, List<Bitmap> and List<TouchPoint>, and use matching ArrayList instantiations, writing new ArrayList<Bitmap>() in full rather than the diamond form. That way I don't have to depend on the project's source level. Once the element types are declared, the casts are no longer needed and I'll remove them. I could instead just suppress the warnings, but that hides the problem and keeps the clutter. Typing the lists lets the compiler check every add. Only the frames and touchPoints accesses in this file touch the lists. I'll still check other writers of touchPoints, probably the touch handler, to make sure they add TouchPoint objects.

The same pattern appears for ScreenActivity.apps. It becomes List<AppInfo>, and AppListParser builds it with Collections.synchronizedList(new ArrayList<AppInfo>()) in both the normal path and the exception path. The casts to AppInfo in ScreenActivity can then go. Behaviour must not change. A check should confirm that the frames still cycle on the newest touch, that lastFrame stays centred on older points, and that the four app names and images still show when apps holds at least four entries.